Route info icons render with the wrong colors after the generator is reused. Once an icon for a different route has been drawn (gray background, white text), the icon for the selected route keeps the gray background and white second line. Each icon should look the same whether the generator is fresh or reused.

The generator object is reused across icons. In the branch for the selected route, only the two line texts and line 1's color (from routeUtils.getStatusColor) are set. The other branch sets the background to 0xFFCCCCCC and both text colors to white, and those settings stay on the generator. The existing comment even says the same-id branch does not set the background. So drawing a comparison icon and then the selected route's icon carries the gray background and white line 2 into the selected route's icon.

The fix is to make the same-id branch set every property the other branch touches. It sets the background back to Color.WHITE, which is the generator's default, and line 2 back to black. That way the result no longer depends on drawing order. Creating a new generator per icon would also work, but it is wasteful. I'll update the comment to say the branch now resets these. A test should draw the two kinds of icon in both orders and check that the background and line 2 color are the same as from a fresh generator.